ViewOrBuilder and its sibling OrBuilder interfaces build on types from com.google.p with unclear names (l1_2, f0_2, k1) rather than the standard protobuf lite runtime types. Code written against the normal protobuf API cannot treat these messages as ordinary lite messages. They should.

Today ViewOrBuilder extends l1_2. Its extension accessors (getNumberForValue, getFieldValue, getRepeatedFieldValue, hasField) take an f0_2. getDefaultInstanceForType is declared to return k1, and ByteString comes from com.google.p. Those names say nothing about their role. They act as MessageLiteOrBuilder, ExtensionLite and MessageLite, so I point at com.google.protobuf directly instead of keeping adapters that map one set onto the other. The same swap applies to DetectorConfigOrBuilder, StatusMessageOrBuilder, BundleOrBuilder and the rest, so they all stay consistent.

I leave method names as they are. This interface keeps getNumberForValue and friends while the others keep gI, gO, gP and gR, so call sites stay untouched. The @Override on getDefaultInstanceForType must still match once the supertype is MessageLiteOrBuilder. The implementing message and builder classes probably need matching signatures, and that still needs a look. A test should check that a View instance is assignable to MessageLiteOrBuilder and that its default instance is a MessageLite.